The save point still uses the old names for the world, the shared counters and the actor base fields. The rest of the actors are moving to one set of names for the canvas, game loop and world state, so this class is now out of step with them. It should be brought in line with the other actors so it builds against the new names. The save behaviour must not change at all: the prompt, the overwrite wording, the cancel rules and the success message all stay as they are.

Today `think()` on the save trigger checks whether the player is inside `getTriggerBox()` using `Geometry.pointInBox` and reads `World.player`, `World.gameState` and `World.slotUsed`. It gates the save on `GameData.counters[60]` and uses `baseInfo[7]` as a one-shot marker. The other actors are being renamed in the same sweep. PatrolEnemy and Turret now use `update()`, `info`, `stats`, `Game.player`, `Game.actorCount` and `Engine.globals`, and the new `Game` class holds `player`, `gameState` and `slotUsed`. So this class has to follow: `update()` instead of `think()`, `Game.*` instead of `World.*`, `Engine.globals` instead of `GameData.counters`, `info` instead of `baseInfo`, `Geometry.contains` with `getZone()`, and `RenderResult` as the return type of `render`. I still need to confirm that `Game` provides `saveGame` and `commitSave` with the same signatures as before.

I'm keeping this a pure rename. I'm tempted to swap the literal 4 for `Game.PLAY`, and to use `Game.SAVE_STORE` in place of the store name string. I'll leave both as they are so the logic reads exactly like before and the review stays mechanical. The edge cases must stay as they are. If the player leaves the zone or the state moves away from 4, the dialog closes and the request is cleared, but the dialog result is still checked in that same call. With result 1 and `globals[60]` nonzero, the request stays pending and is retried on later calls. The `info[7]` marker is cleared on the first call with no request pending. The static `saveRequested` keeps blocking re-entry.

A test should pin down four things. Pressing key mask 20480 inside the zone shows the overwrite prompt when `slotUsed[0]` is set and the record prompt when it is not. Result 1 with `globals[60]` at 0 saves and shows the success dialog. A nonzero value leaves the request pending. Stepping out of the zone cancels it.